Several Robolectric test methods in the inscription tests, and one in the slider tests, start with prefixes such as j14_, j15_, j16_, j16_j17_, j17_ and j18_. These look like tracking codes, but their meaning is unclear and they make the names noisy. The rest of each name already describes the behaviour being checked, and the prefixes add nothing a reader can act on. The wanted outcome is that every such test reads as a plain behavioural sentence, for example "saveToWalletKeepsOneJpegOfTheNote", with no behaviour, assertion or test body altered.

Each affected test in InscriptionTest carries a prefix ahead of a name that is already a full behavioural description. Examples are j14_theInscriptionIsFittedAndTheReviewNoteIsRendered and j16_j17_kioskModeRefusesTheWalletAndGoesHomeAfterAMinuteIdle. SliderTest has the same pattern in j18_securityFeaturesOpenOnTheHundredAndSwipeBackToTheFifty. The prefixes appear to tie tests to some external numbering, but what they refer to is unclear. The doubled j16_j17_ form shows they don't even map one-to-one onto tests. Test reports and IDE runners show these names, so the noise lands where people read results.

My plan is simply to drop the prefix from each method name and keep the descriptive remainder unchanged. I considered moving the codes into comments or annotations, but nothing in these tests uses them. Keeping them elsewhere would preserve an unexplained convention with no reader. The descriptive names are already unique within each class, so removing the prefix causes no collisions. I'm not relying on the prefixes for execution order. JUnit 4 orders methods deterministically but not by name unless a fixed method order is configured. I should check the class annotations for a name-ascending sorter, because if one is present, dropping the prefixes would change run order. Each test sets up its own state through helpers like creatorWithPhoto, toInscription and reviewOfTheTwenty, so order probably does not matter.

Nothing else should need to change except any place that refers to these tests by name, such as CI filters or run configurations. That still needs a quick search. No new tests are needed. The existing tests pin down the behaviour, and they only need to keep passing after the rename.